The database wrapper class is harder to read than it should be. Its two lock fields have single-letter names that say nothing about which is the read lock and which is the write lock. Several public methods (`query`, `delete`, `update`) also spell their selection parameters as "selecton" and "selectonAgrs". These look like typos and don't match the usual SQLite naming. I'd like the lock fields and these parameters to have clear, correctly spelled names, so the locking code and method signatures read naturally. Behaviour must not change.

The class keeps a `ReentrantReadWriteLock` and pulls two views off it into private fields named `r` and `w`. `rawQuery` and `query` take `r`, and the insert-style method takes `w`. At each call site you have to scroll up to the declarations to remember which is which. The method parameters have the same kind of problem. `query` takes `selecton` and `selectonAgrs`, and `delete` and `update` take `selecton`. These are misspellings, and they get passed straight into `db.query`, `db.delete` and `db.update`, where Android's `query` itself uses selection and selectionArgs. The code works; it just reads badly.

I'm keeping this a pure rename. The fields become names that state their role, and the parameters get the conventional spelling, with every use inside each method body updated to match. Both fields are private, so their renames stay inside this class. Java parameter names are not part of how callers invoke a method, so nothing elsewhere in the project needs to change. I'd still do a quick search for any reflective or string-based access to these names, but I don't expect to find any.

I won't touch the control flow. The lock and unlock calls, `checkOpen`, the retry in `query`, the early returns when on the main looper thread, and the swallowed `Throwable`s all stay exactly where they are. The only change at each spot is the identifier. Mixing any behavioural change into a rename would make it much harder to check that nothing moved. Renaming also has one risk to watch for: a parameter being shadowed or a field name colliding with a local variable. `selection` and `selectionArgs` don't clash with any field in the class, and `readLock` and `writeLock` don't clash with locals in the methods I'm editing. That said, I'll check the method bodies between the edited spots too.

No new test is really needed for a change like this. It should compile cleanly, and any existing tests for query, insert, delete and update should pass unchanged. If I add anything, it would be a small check that `query` still returns rows for a given selection and arguments, and that `update` and `delete` still report the same counts. That would show the renamed parameters are still wired to the right arguments.